The asset pie chart is supposed to sweep in from empty to full when it first appears, but today it shows up already complete with no animation. The intended one-time entrance animation should play on first display, and it should not replay when the chart's data changes.

In AssetPieChart, progress comes from animateFloatAsState with a targetValue fixed at 1f. animateFloatAsState starts at its initial target, so the value is 1 from the very first frame. It never moves, and the sweep is drawn full at once. The comment says the chart animates from 0 once, but with a constant target there is nothing to animate from.

I want the first composition to see a target of 0 and then flip to 1 right after. A remembered mutableStateOf(false) flag does that, set to true in LaunchedEffect(Unit). The target then becomes 1f when the flag is set and 0f before, and tween(durationMillis = 1500) handles the sweep. Keying the effect on Unit and remembering the flag means data changes do not reset it, so the animation stays one-time. This needs the LaunchedEffect and mutableStateOf imports, and the comment should be corrected. A test should check that progress starts at 0, reaches 1, and does not drop back when the slices change.